The wallet screen's amount-option click handler, PayItemBinder, still points at the old base-library adapter type (app.base.ui) and the old login guard. Since the shared adapter base and the login helper now live elsewhere, this class no longer compiles. It needs to match the current adapter click contract and login helper, with behaviour unchanged: logged-in users select an amount and trigger pay, logged-out users are asked to log in.

Today PayItemBinder implements ComicAdapterBase.ItemBinder from app.base.ui and overrides bindItem. The name suggests binding, but the method is really the row-tap response. When userInfo is set, it updates the selection, builds the title, writes it into the binding and clicks payButton. Otherwise it calls LoginGuard.INSTANCE.requireLogin. The shared ComicAdapterBase now lives in app.bootstrap.core.base and exposes OnItemClickListener with onItemClick(view, binding, data, position). Its onBindViewHolder calls that listener from the row's click handler. So I'm switching this class to implement that interface and renaming the method. The parameter list keeps the same four arguments. I'm keeping it as a raw implementation, matching the Object parameters, so the cast to PayItem stays as it is. Other call sites use LoginHelper from com.evranix.comic.mvvm.view.util, so the logged-out branch calls LoginHelper.INSTANCE.requireLogin.

The method body stays the same apart from the login call. Wherever the adapter registers this binder, probably in WalletActivity, it still needs a check that it goes through setListener. A test should confirm two things. Tapping an item while logged in updates the selection and fires payButton. Tapping while logged out calls requireLogin without changing the selection.